The Ludo game test in the room-play suite only passes because it leans on a test-only door into ChatRoomActivity, `showGame`, and on a faked "went up to a seat" event. That door is going away along with the matching red packet and lottery helpers, so the test has to stop using it. It should also check what a real user actually sees. Another user owns the room and opens a two-player Ludo game there. The app's user, sitting in the room, sees the game's seats, cannot start a game they did not create, and can take the free seat. The server and the room then record them in it.

Right now the test signs in the app's user as the room's owner and lets a second user enter. It then calls `room.showGame(8)`, which simply forwards to `gamesController.notifyGameStatus`, and clicks the create button. It posts a made-up `ChatRoomUserState(UP_SEAT)` so the owner counts as seated, then clicks create again. After that it checks that the game is waiting (status 0) with the owner in the first seat, that `gameContentView` has children, and that the guest got exactly one `SendToGame` frame. Last, the guest joins by a server call, and the owner presses start and waits for status 1.

Every step that matters either skips the real UI or fakes client state. `showGame`, `showTreasureDialog` and `showCreateLottery` exist only so tests can reach these features, and all three are being removed from ChatRoomActivity. The other tests are being moved over in the same way. The lottery test now has the owner create the lottery through the server. The red packet test posts the real `OperationType.TREASURE` event, which the activity now maps to `treasureController.showSendDialog()`. I could add a similar event for games and keep the owner flow. But the create-from-a-seat path is exactly what needed the fake UP_SEAT post, so that would keep the fake.

So I'm turning the roles around. Another user owns and creates the room and enters it. The app's user is signed in as a guest. The owner creates the game with `create_game` on `/game/gameservice`, using game type 8 and a join number of 2. That way the test covers the room receiving the server's push, drawing the seat list, and the guest joining by tapping. That path is a real screen a user can reach, and it needs no hook.

The seats live in a RecyclerView, `recycler_player`. Its view holders only exist once it is laid out and bound. The list itself may not be in the hierarchy until the game view appears. So I'll write a small private helper that returns null in both cases, and I'll wait on it instead of reading it once. The start button should be disabled for the guest, because only the creator may start. I'll check that once the seats are showing. To join, the test clicks `player_avatar` on seat 1, as a user would. `SendToGame` payloads carry an inner JSON string, so in the frame text the quotes around `type` come out escaped. The match has to include those escapes. I'll use `anyMatch` instead of counting frames, because the owner probably also gets the create broadcast and other game frames.

The dismiss comment in ChatRoomActivity is changing to say that the game area stays as the game drew it, and not that games clear it. That fits a guest who has to keep seeing the seats after the loading message ends. Whether the game views really stay in place during the join still needs a look when I run the test. I'll also drop the imports this no longer uses: OperationType, ChatRoomUserState, AppUtils, GameInfoBase and EventBus.

The test should pin down these things. The room gets game 8 from the owner's server call, with the owner as member 0. The guest sees the seat at position 1 and a disabled start button. Tapping that seat's avatar makes the app's user member 1 in the room's game info. The owner receives a `SendToGame` frame with `"type":2` escaped inside it, which shows the join reached other players through the server and not just the local state.